In the Util class, two local variables have names that mislead. In the maximum texture size lookup, the array that receives each config's EGL_MAX_PBUFFER_WIDTH is called `textSize`, which reads like text rather than texture. In the private `getStackTrace(StackTraceElement[], int)` helper, the builder is called `sb2` even though no other builder exists there. They should be renamed to read clearly, with no change in behaviour.

The texture size lookup gets every EGLConfig for the display. It then queries each config's EGL_MAX_PBUFFER_WIDTH into a one-element int array and keeps the largest value in `maximumTextureSize`. That array is called `textSize`, which suggests font size. Renaming it to `textureSize` matches `maximumTextureSize` beside it. In the stack trace helper, the only StringBuilder is `sb2`. The "2" hints at a first builder that isn't there. Plain `sb` is enough.

Both variables are method locals, so renaming them cannot reach outside their methods. Each use has to change together: the eglGetConfigAttrib call, the comparison and the assignment for the array, and the appends and the return for the builder. A leftover old name would fail to compile, so the compiler checks that I caught them all. The stack count limit, where zero or less means no limit, and the "       at " line format stay exactly as they are. There is no new behaviour to test. Any existing tests of the helper's output should still pass unchanged. The same kind of renaming is going into other classes alongside this one, so it belongs with that clean-up.